The product controllers are cluttered with explicit casts that the compiler no longer needs. Model getters and product lookups already return the right types, so the casts are noise. They hide the real type flow and make future type changes look riskier than they are. I want the redundant casts gone across the product and campaign controllers, with behaviour left exactly as it is.

In ProductsController's copy-and-create branches, each sub-controller's model is cast to its concrete type before its prices are cleared. This happens for the add-on, access and recurring-service product definitions. The generic copy also casts the override key to SimpleProductKey before passing it to getProduct. These casts look like leftovers from a time when getModel() returned a base model type and getProduct took something broader. Now that the controllers are probably generic in their model type, each getModel() should already give back AddOnProductDefinitionModel and the others, so prices resolves without a cast. Likewise getOverrideKey(defaultScope) presumably yields a type that getProduct accepts directly. I still need to confirm both signatures, because if either is looser, removing the cast breaks compilation or changes which overload is chosen.

I am removing casts rather than adding typed helper accessors, since the generics already carry the type. The same cleanup applies to other controllers in the codebase: BundleCampaignDialog's listener value, BaseProductDefinitionController's web sales description, ProductHarmonizeWizard's page models, and the SubscriptionFacade lookups. Runtime behaviour does not change, because a cast that always succeeds adds nothing at runtime. Compiling cleanly is the main check. Existing copy-and-create tests should still show that prices come back empty and that the copied product matches the one at the override key.